The test helper that reads a user's profile JSON from the fake server still goes through reflection, written for when server classes had to be reached across class loaders. That is noisy and fragile. It should read the field directly and return the same JSON text.

Today `profile(account)` looks up the user with `store.byAccountOrPhone(account)`. It then fetches the `profile` field of `Store.User` by reflection, takes its `String.valueOf`, and wraps any `ReflectiveOperationException` in an `AssertionError`. The doc comment says this is done "across the class loaders". The test code probably now sees the server's `Store` types under the same loader, so the workaround no longer earns its keep. I can chain straight to `.profile.toString()`. The explicit `Store` import then goes unused and can be dropped. One edge case: `String.valueOf` would give "null" for a null profile, while `toString()` would throw. I need to check that every user in the store has a non-null profile, or accept a failing test there.

Nearby tests also waited on server internals, such as `records("open_binds")` and `store.smsCodes`. Those waits move to things the screen shows: the progress dialog closing, and the get-code button becoming disabled. So the tests key off app behaviour rather than server bookkeeping. The profile-editing tests that call `profile` should still pass with the same JSON strings as before.